Opening the settings screen while extra security is already enabled sends the user straight to the start screen and closes settings, because refreshing the toggle's displayed state behaves like a user tap. Refreshing should only show the current state, not trigger anything. Also, the "more apps" web link is tagged as coming from extra security and should be tagged as more apps.

Right now `updateExtraSecurityToggle` calls `setChecked` on `extraSecurityToggle` while the activity is still registered as its `OnCheckedChangeListener`. `setChecked` fires `onCheckedChanged` whenever the value changes. So moving the switch to true during a refresh runs the same path as a real tap, which launches StartActivity and finishes the screen. The old comment even describes this. I could add a guard flag and check it inside `onCheckedChanged`, but the simpler and more local fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach `this`. User taps still reach the handler afterward, and the branch on `isExtraSecurityEnabled()` itself stays the same. I'll rewrite the comment to match the new behaviour.

Separately, the web fallback URL for more apps uses `utm_medium` `extra_security`, which is probably a copy-paste slip. It should be `more_apps`. The source and campaign values stay as they are.

A test should open settings with extra security on and check that the screen stays open and the switch reads checked. It should also check that a real toggle afterward still reaches the handler.